In the detailed layout of the nine-grid image view, two- and four-image posts get two-column cell sizes but are still laid out as if the grid had three columns, so the cells land in the wrong places. Also, a reused cell can keep showing a stale "+N more" overlay after being bound to a list that no longer overflows. Both should render correctly.

In onMeasure's detailed branch, the two-image and four-image case sets itemWidth and itemHeight to (width - gridSpacing * 2) / 2, so the size is right for two columns. However, columns keeps whatever setAdapter chose. Placement and row arithmetic probably depend on columns, so cells that are half the width get positioned on a three-wide grid, leaving gaps or mismatched rows. The simplest fix is to set columns = 2 in that same branch and note it in the comment, so size and placement agree. Recomputing columns in setAdapter instead would split the detailed-layout rules across two places. I still need to check that rows is derived consistently for four images.

The second problem is in setAdapter. When the image count exceeds maxSize, setMoreNum is applied to the last wrapper. Nothing clears it, though, and imageViews are cached and reused. So when a view is rebound to a short list, the old count stays visible. When there is no overflow, I'll reset setMoreNum(0) on the cached view at index maxSize - 1, guarded by maxSize > 0 and maxSize <= imageViews.size() so there is no out-of-range access. Tests should check that detailed four-image layout places four cells in a 2×2 grid, and that rebinding from ten images to three clears the overlay.